Opening a DEM file that doesn't exist doesn't fail cleanly today. The error is printed as a stack trace, and then construction carries on as if the file were there. A missing or unreadable file should reach the caller as an I/O failure it can catch and report, instead of the program going on to parse nothing.

Right now both TypeA constructors, the file-name one and the URL one, wrap `new Reader(...)` in a try/catch that only calls `printStackTrace()`. After that, header parsing carries on with a reader that was never created. Dem and DemTable build on TypeA, so a bad path passed to `new DemTable(path)` produces a confusing failure later on, not a clear signal that the file is missing. The fix is to stop swallowing the exception and declare `throws IOException` up the chain: TypeA(String), TypeA(URL), Dem(String) and DemTable(String). I'm not catching it and returning a half-built object, because the constructor has no honest state to offer without a reader. Callers such as the Dem2C5UTM constructor already declare IOException, so the change costs them nothing. Other callers probably need a look.

The test should create a path under the temporary folder that doesn't exist. It should then assert that both `new DemTable(path)` and `new TypeA(file URL)` throw FileNotFoundException specifically, and not some later exception from parsing.